The email log's list rows, like several other JSON-backed lists, are drawn through a row class whose name says "ticket" even though it serves letters, orders and other records. I want these lists to use one general row renderer for JSON items, with the ticket-specific class retired. Each list should look and behave exactly as it does now, including the filter bar and the empty message.

In LazyListActions the email list's lazy column always adds the filter bar first. It then adds one row per entry of ruleState, keyed by DispatchingLambda 1 with FieldSelector 7, typed by ItemTypeLambda 20, and drawn by X.d_2 (-632812321) wrapping TicketItemContent(list, scope, 2). The empty message comes only after the item rows, so it sits under the filter bar. The only thing to change here is the renderer. I build the JSON row content with the same list, the same MutableState and the same variant 2, and I keep the X.d_2 group key, the item key and the content type. I write it with its full name and drop the TicketItemContent import, since nothing else in this file uses it.

The risk is in the variant numbers. The new class has to map 2 to the email letter row, which is probably what the Kotlin letterRow used to draw. It also has to map 5 for ListLambda and 1 for OrderListBuilder, which need the same swap, and the doc comment on showEmailListContent should name the new renderer. A test should check three things: rows still key by id, an empty list shows the filter bar followed by the message, and each variant draws the same row as before.